Profile-open events from the contacts list still go through the old event bus singleton, while the rest of the app's profile, friend, report and appearance events are moving to the new bus. Tapping a contact's profile should reach the same subscribers as everywhere else, so nothing is silently dropped.

Today `ContactsFragment` imports `pl.fenrira.core.utils.EventBus` and, in `onProfileClick`, posts `ProfileOpenEvent(item.id, item.login)` through `EventBus.getInstance()`. The same migration is happening across other screens and tasks. `SecondaryMenuFragment` registers and unregisters itself on `EventBus2`, and `SearchResultsFragment` and `FriendsFragment` post their `ProfileOpenEvent`s there. The tasks follow suit too. If this fragment keeps posting on the old instance, its profile opens probably never reach whoever listens for them on the new bus. That would make tapping a contact's profile do nothing.

The fix here is just to swap the import and the `getInstance()` call to `EventBus2`. The event type and its arguments stay untouched. I'm not keeping both buses or bridging them, because every other caller is moving over. I still need to check whether anything else in this file refers to the old bus. A test should confirm that a profile click posts a `ProfileOpenEvent` with the item's id and login on the `EventBus2` instance.